The first-layer banner's boolean flag is called ccpaEnabled, but the value passed in only says whether the screen is landscape or large. A comment even says the CCPA button list is chosen when CCPA is on. Related names (a "dark mode" lazy value, a "layout" value that holds link visibility, a "ccpaButtons" list) are just as misleading. Please rename these so the code says what it does, without changing how the banner behaves.

In FirstLayerViewModel the constructor takes a boolean named ccpaEnabled and stores it under that name. LayerDataProvider then reads it to choose between toggleSettings.ccpaButtons and toggleSettings.buttons. When I trace where the value comes from, UiActionHandler passes bc.lazyDarkMode (as a local named compact). That lazy value is BannerCallback case 1, which returns true when the orientation is landscape or the masked screenLayout size is large or more. So nothing about CCPA or dark mode is involved. The second lazy value, lazyLayout, actually holds a LayerVisibility used for links. The CCPA-specific fields ccpaInitialValue and ccpaToggleState are real CCPA state, so they keep their names.

I could just fix the comment, but the misleading names spread across files, and the next reader would wire things wrongly. I'll rename consistently: landscapeOrLarge on the view model field and constructor parameter, and landscapeButtons on ToggleSettings. In BannerController I'll use lazyLandscapeOrLarge and lazyLinksVisibility, and update the locals and the SecondLayerPresenter call there. I'll also swap the magic numbers in BannerCallback for the Configuration constants. Parameter positions stay the same, so existing callers remain correct once they are recompiled. This is meant to be a pure refactor. A test should pin down that a landscape or large configuration yields the landscape button list, and that a small portrait one yields the plain buttons.